The canvas keeps the screen size and its middle in terse static fields named SCW, SCH, hW and hH. Other classes read these to clip and place things, and the names say little about what they hold. The canvas also drives the game through GameScreen methods whose names do not match the names the rest of the code now uses for its run loop and painting. The fields should carry descriptive names, and the canvas should call the game screen by its current entry-point names, so that the project compiles and reads consistently.

GameCanvas waits briefly in run() so that full-screen mode can take effect. It then reads getWidth() and getHeight() into SCW and SCH and halves them into hW and hH. The logo is drawn centred at hW, hH after a white fill over SCW by SCH, and the cheat indicator resets the clip to the full screen before drawing "C". These are public statics, so other classes depend on them too. The new Sprite class already reads GameCanvas.screenWidth and screenHeight for its full-screen clip and its portrait position, so the fields have to be renamed here for that class to compile. I am choosing screenWidth, screenHeight, centerX and centerY. The alternative is keeping the short names and adding aliases, but two copies of the same value would be written in run() and could drift apart. A plain rename keeps one source of truth.

In the same way, GameScreen now exposes run() and paint(Graphics) in place of loop() and draw(Graphics), and Sprite already calls GameScreen.decode and GameScreen.openResource from it. So run() has to call GameScreen.run() after init(), and paint has to call GameScreen.paint(g) once the logo has been drawn. The comment in run() that gives the 176x208 example should mention the new names, so its 88 and 104 still make sense.

Nothing else should change. The sleep, the integer halving, the order of requestRepaint, init and run, and the stray drawLine from (0, 220) to (176, 230) all stay as they are. I still need to search the rest of the project for any remaining SCW, SCH, hW or hH readers and any callers of loop or draw. A test here is mostly that the build succeeds. Beyond that, on a 176x208 screen centerX should be 88 and centerY 104, and the logo should appear centred as before.